The byte sources and sinks need one shared way to surface I/O failures, such as a failed write or a premature end of input, without making every caller declare checked exceptions. Today the array-backed input keeps its own private rethrow helper, which stops the package from building once the base source class offers the shared one.

ByteArrayInput.readFully checks available() against byteCount. When too few bytes remain, it throws an EOFException and passes it through its own private static sneakyThrow. The base class is gaining a package-private static sneakyThrow with the same generic signature, so that sink classes in the package can rethrow IOException undeclared. ByteArrayInput is probably in the same package and extends that base class. Its private static method would then hide an accessible static method while granting less access, and Java rejects that at compile time.

I could rename the local helper or delete it and call the inherited one. Giving it package-private access is the smallest change, though, and it leaves readFully's behaviour alone. DeflateInputStream and ZlibInputStream declare the same private helper, so they get the same treatment. A test should confirm that the package compiles. It should also check that readFully past the end still throws EOFException and leaves pos unchanged.